The entity form classes (LocationForm, ObservableFeatureForm, PolymorphismForm, ProbeForm and others) build their HTML inputs in locals with opaque numbered names such as input5, input11, input16 and input21. Someone reading or changing a form has to trace each constructor to learn which field a variable holds, which makes mistakes easy when an edit touches one field's readonly, hidden or collapse handling. I want each local in these input-building methods named after the field it represents. The inputs, their order, labels, descriptions and readonly, hidden and collapse behaviour must stay exactly the same.

Today the input-building method in LocationForm creates one HTML input per field and adds each to the inputs list. The name field is a StringInput with size 127 that may not be null. Description is a TextInput. The Investigation reference is an XrefInput built from a stub holding the id and name. The ontology references are an MrefInput of OntologyTerm stubs paired by index. The __Type discriminator is an EnumInput that is always read-only and hidden. The alternate identifiers are another MrefInput, and label is a StringInput with size 255. Each input is held in a local called input5, input11, input16, input21, input26, input32 or input37. The numbers match nothing a reader would know, not even the position in the list, so the names carry no meaning.

That matters because the per-field code repeats the same shape every time. A field gets a label, a description and a nillable flag, then a readonly flag. It is hidden if getHiddenColumns contains its name, and collapsed if getCompactView is non-empty and does not contain its name. Copying a block and forgetting to renumber one reference would quietly apply a setting to the wrong input. Names such as nameInput, descriptionInput, investigationInput, ontologyReferenceInput, typeInput, alternateIdInput and labelInput make that kind of slip easy to spot.

I'm deliberately not folding the repeated hidden/collapse logic into a shared helper, even though the repetition invites it. The type input proves the blocks are not uniform: it ignores getHiddenColumns and is always hidden, yet the compact-view rule still applies to it. A helper would need a flag or a special case for that, and behaviour changes are out of scope here. A pure rename keeps every check and call order identical, so it is trivially reviewable.

Names have to be unique within the method. The local called input before the name field, and the dummy, dummyList and dummy1 and dummyList1 variables used for the stub references, can stay as they are. I'm renaming only the numbered inputs. The type input is called typeInput rather than anything with underscores, even though its field is __Type. I keep the long generic MrefInput declarations on their existing wrapped lines.

The same rename applies to the sibling forms. In ObservableFeatureForm the sequence and numbering match LocationForm. PolymorphismForm and ProbeForm number from input0, so their id input becomes idInput and the numbering differs. The other generated forms probably follow one of these two patterns and need the same treatment. I should check that no comment refers to a numbered variable. If these classes come from a generator template, that template probably needs the same naming so regeneration does not bring the numbers back; that still needs a look.

Behaviour must not change, so a test should check the returned list per form. It should assert the order of input names, for example Location_name, Location_description, Location_Investigation, Location_ontologyReference, Location___Type, Location_AlternateId and Location_label. It should also check each input's readonly flag with the form and entity both editable and then with either one read-only, and confirm that the type input stays hidden and read-only. Finally it should check that the collapse rule applies when a compact view is set and that hidden columns are respected.